The date helpers in app.util are reached through a DateUtils holder, so Kotlin callers such as the weather cache must write DateUtils.currentEpochSeconds(). The helpers should be callable directly by name from Kotlin, without any change in what they return, and Java callers should keep compiling unchanged.

Right now addWeatherData looks up an entry for the given lat and lon. If none exists, it builds a WeatherLocationData stamped with DateUtils.currentEpochSeconds() and adds it to the list. Otherwise it overwrites refreshTime with the same call. The repository then compares refreshTime plus WEATHER_DATA_EXPIRATION_SECONDS against the current epoch seconds to decide whether the entry is still fresh. I am moving the helpers in app.util to top-level declarations, some of them as extensions such as parseIsoDate and startOfDayDate. The DateUtils holder, probably an object today, therefore no longer exists as a Kotlin type. Giving the file @file:JvmName("DateUtils") keeps the class name Java sees. I prefer that to keeping the object with @JvmStatic, which would leave the Kotlin call sites as verbose as they are now.

Here only the import and the two calls change. The timestamp source and its units stay the same, so the expiry check behaves as before. Every other Kotlin user of DateUtils needs its import switched the same way. Any Java caller still needs a look to confirm it resolves through the JVM name. A test should pin down two things: a new entry's refreshTime equals the current epoch seconds, and re-adding at an existing position refreshes refreshTime without adding a second entry.